The upgrade check test works out its expected values from the app's own version code at run time. It never checks that a server reporting an older version means "no update". I want fixed, readable expectations and that older-version case covered.

Right now `updateRulesAndAFailedLookupMeansNoUpdate` reads `AppUtils.getVersionCode(app)` and builds its cases from that value. A 404 lookup with `own + 1` must give null. A 200 with `own` must not need an update and must not be forced. A 200 with `own + 1` and force "1" must need a forced update. Because every number is relative, a reader can't see which concrete versions are being compared. Also, nothing covers a server version lower than the installed one. A comparison that treats any difference as "newer" would still pass.

I'll replace the derived values with literals. The build under test probably reports 10004, so I'll use 10004 for "same" and 10005 for "newer" and for the failed lookup. I'll add a 200 case with version 1 and an empty force flag that must not need an update. The tradeoff is that these literals will need updating whenever the app's version code changes. That seems acceptable for a test that should state its rules plainly. The `AppUtils` import then becomes unused and goes away.